The multi control database helper fails to compile against the appliance status model. The model does not exist under the import path the helper uses, and it has no way to hold a row's id, key and multi control scene. The helper needs to read stored multi control rows back into status objects so scenes can be loaded.

Today ApplianceStatus imports ControlMode from a constants package, while the DB helper imports it from constant. The model keeps only type, enabled, position and some other fields, with no id, key or scene. The helper builds an ApplianceStatus from each cursor row. It calls setId with column 0, setKey with column 1, and something for column 2, which holds the MultiControlKey name. Passing that string to setType is wrong, because type is a ControlMode. So the model needs its own scenario field, separate from the mode.

I'll point the import at the constant package so the model and the helper agree. Then I'll add id as an int and key and scenario as Strings, each with a plain getter and setter, and leave ControlMode type as it is. A test should read a seeded row back and check that id, key and scenario match what was inserted, and that type is still only a ControlMode.